RoundedCardBinding points at the DraftViewModel in its old account package. It also exposes its viewModel as a public mutable field, so callers can overwrite it without going through setViewModel, and no rebind is triggered. It should use the draft model's current package, and callers should read the model through an accessor while writes go only through setViewModel. This should match the other binding classes.

RoundedCardBinding imports DraftViewModel from app.account.draft, but the draft model now lives under app.ugc.draft, so the import has to follow it. The bigger issue is that viewModel is a public field. Any caller can assign it directly and skip the abstract setViewModel, which is the subclass's hook for storing the model and rebinding. Making the field protected keeps it writable by the generated subclass but not by callers outside its package. Adding a public getViewModel keeps read access working.

I'm applying the same pattern across the other binding bases (ProfileProductCardBinding, ImageTextBinding2, ProfileHeaderBinding, and so on) so they stay consistent. Any existing code that writes binding.viewModel directly will no longer compile from outside the package hierarchy. Those call sites probably need to switch to setViewModel, and readers need to use getViewModel. A quick check should confirm that getViewModel returns exactly what setViewModel stored.